When the designer asks for a preview of an image that does not exist yet, the preview comes back empty, which is fine. The problem is that it keeps coming back empty after the image file appears. The failed attempt should leave nothing behind that blocks a later try, so a preview loads once its image is there.

The preview cache in SharedBitmapSystem creates the target directory and then always opens a FileOutputStream on the cache file, even when uBitmap is null because decoding failed. That leaves a cache file with no preview in it. A later call probably finds the cache file and trusts it, so the real image, once it exists, is never decoded. Retrying the decode on every load would also fix it, but the cheaper fix is to skip writing the cache entry when there is no bitmap. The existing fOut null check already handles a missing stream, so that path just carries on without a cache entry.

The test goes in the designer test class. It asks for the preview of a file in getFilesDir that does not exist and expects a null bitmap. Then it writes a small PNG to that path, clears mPreviewBitmap so the preview is rebuilt, and expects a non-null bitmap. The test needs a FileOutputStream import.